CompletedView does not compile in this app. It imports a styleable class from the com.torvelio.hongmen package, which does not match this module's resource package. The view's custom TasksCompletedView attributes need to resolve against this app's own generated R so the view builds and reads its XML attributes.

Right now CompletedView imports com.torvelio.hongmen.R$styleable. In readAttributes it passes R$styleable.TasksCompletedView to obtainStyledAttributes. That package is not this module's, and the dollar-sign form is an odd way to name a nested class in source. Probably neither resolves, so the class does not build. The attribute set itself is defined for this app, and its generated class should live under com.ncnews.gfjy.

I import com.ncnews.gfjy.R and refer to R.styleable.TasksCompletedView, the normal nested-class form. I change nothing else. The defaults stay as the comment states: a 45-pixel radius, a 10-pixel stroke and opaque white colors. Before this goes in, I still need to check that the TasksCompletedView declare-styleable exists in this module's attrs resources with the expected attribute names. Otherwise the individual index lookups will fail. A useful test inflates the view from XML with custom attributes, then checks that they apply and that the defaults hold when the attributes are omitted.